On the profile edit screen, tapping male or female in the sex picker changes the value that gets saved right away, even if the user then closes the dialog without pressing OK. The sex label on screen still shows the old value, but saving sends the tapped one, so the profile silently changes to something the user backed out of. Only a choice confirmed with OK should count. Also, an edited signature should be kept in the stored user info when the form is submitted, like the nickname and sex already are.

Right now the tv_male and tv_female click cases call setMale or setFemale and write straight into sex, the field submitMessage hands to userInfo.setSex. The OK button in the picker only refuses when sex is "" and otherwise sets tv_sex to 男 or 女. So the dialog's cancel path has no effect on sex: one tap is enough to change what gets submitted, and the screen and the submitted data disagree. The cause is that the tentative pick and the committed value are one and the same field.

I'd hold the tentative pick in a separate pendingSex. When the dialog is built, it is seeded from sex, so an existing value carries over and a user with no sex still starts from "". The option taps write only pendingSex. OK checks pendingSex for "" with the same toast as before, and only then copies it into sex and updates tv_sex. Resetting on each build matters: without it, a pick abandoned on one opening would carry over to the next. Undoing the assignment in a dismiss listener is the other route, but it is easier to miss a dismiss path than to commit only on OK. Whether the male/female highlight from setMale and setFemale starts from the current sex when the dialog reopens still needs a look, because that is separate from the data.

In submitMessage, signature is read from tv_signature_value but never put into userInfo, while the nickname and sex are, so I also call userInfo.setSignature there. A test should tap female, close without OK, submit, and confirm the original sex is sent and tv_sex is unchanged. It should also confirm that a confirmed pick is sent, that OK with nothing picked is refused for an empty profile, and that an edited signature reaches userInfo.